The news test helpers can only tap a list row found by its text. A test cannot get that row to check it or press something inside it. Scrolling a pull-to-refresh list to its end can also fire while the list is still refreshing, so the next page may not load. New comment and search tests need both helpers to be reliable.

Today `tapRow` walks an AbsListView position by position. It checks each visible child's texts for the wanted string and clicks the first match, then advances. If no row matches it throws an AssertionError that lists the texts. I want to split that search out into `row`, which returns the matching child view. `tapRow` then becomes a thin wrapper that clicks it and advances 10. Other tests can use the returned view to inspect it or to click a button inside the row. The error path for a missing row stays as it is.

`scrollToEnd` takes a bare ListView. The comment list is a PtrListView, and scrolling during its initial refresh probably doesn't trigger the next page. So it should take the PtrListView, wait until `isRefreshing()` is false, and then jump to the last row above the footer with `getListView()`. Callers that pass a ListView need a look. A test should check that the page after the first 20 comments arrives after the scroll.